The screens no longer fit the way the running game drives them. The new App loop calls updateInputs, update and renderFrame on the current screen, and screens make themselves current in showScreen. OptionsMenu still overrides paint and handleInput, so its drawing and key handling are never reached. The menu needs to draw and respond again under the renamed lifecycle.

Today OptionsMenu overrides paint(Graphics) and handleInput(), and it calls super.paint and super.handleInput. The App class asks the current screen for updateInputs() and update() each frame, then for renderFrame() when painting. Under that loop these overrides are dead code, or they fail to compile once the base class renames its hooks. The fix is to rename the overrides to renderFrame and updateInputs and to point the super calls at the same names. Drawing order stays as it is: the superclass still paints after the rows, and ImageDraw.tick still runs after super.updateInputs. MainScreen gets the same renaming for its input hook and its super calls, though its paint override keeps the name paint. OptionsMenu's paint parameter is still typed Graphics, while App passes a ScaledGraphics and MainScreen now takes ScaledGraphics. That probably needs a look, so the override actually matches the base signature.

A test should check that the splash hands over to OptionsMenu once it becomes current. It should also check that key and pointer presses reach whichever screen is current.